The share fragments use throwaway local names like `t`, `v2`, `tv`, `name` and `idx` that don't say what they hold. That makes the copy-to-clipboard and upload code harder to read and review. I'd like these renamed to descriptive names with no change in behaviour.

In ShareTextFragment, the click handler on txtShareLink reads the tapped TextView's text into a local called `t`. It passes that value as both the label and the content of a ClipData, sets it as the primary clip, and shows the copied-to-clipboard toast. The single letter says nothing about what it holds, so I'm renaming it to `linkText`. I'm keeping the same value in both arguments to newPlainText. Pulling out a helper or changing the clip label would be a behaviour change, and that isn't the goal here.

The same cleanup is going into ShareToServerFragment. There, `v2`/`tv` become `item`/`txtTags`, the folder `name`/`idx` become `folderName`/`folderIdx`, and the upload step is renamed. I need to update every use consistently, including the upload step's caller. Nothing observable changes, so no new test is needed. I'll confirm it compiles and that tapping the link still copies the same text and shows the same toast.